The download-location setting in the browser is spread across several storage classes: one gives the external storage path and saves the folder tree, another keeps the internal/external preference and the saved tree URI, and a third holds the storage-mode switch. Each settings screen uses a different mix of these classes, and the method names differ from screen to screen. The same choice therefore works in slightly different ways depending on where the user makes it. The storage choice, the saved folder and the mode check should behave the same way on every screen. That keeps the download path consistent for the user.

In this activity, chooseDownloadPath first checks StorageModeConfig.isEnabled(). If storage choice is on and StorageManager has an external path, it shows an OptionsDialog. Index 0 or 1 writes the preference through StoragePrefs.setUseExternalStorage. The activity then calls StorageManager.updateStorage() before it reads BrowserSettingUtils.getDownloadLocation, so the label shows the new choice. Otherwise it opens the document-tree picker at StoragePrefs.getTreeUri() with request code 1201. The result goes to StorageManager.setTreeUri(uri), and the persistable read/write grant is taken only when that call returns true. Sibling screens do the same work through their own StorageManager, StoragePrefs or StorageSettings classes, with method names like refreshStorage and getStorageUri. That split is the cause: one concept, several entry points.

I'm moving everything onto one owner, StoragePathManager. It supplies the external path, holds the external-storage preference and the tree URI, recomputes the path (updateStoragePath) and saves a picked tree (saveTreeUri). The mode check becomes FeatureFlags.useScopedStorage(), the same check the theme screens now use to pick their skin directory. I could keep StoragePrefs as a thin preference layer beside the manager. But then the preference write and the path recompute would stay in separate objects that can drift apart. One class that owns both makes the order of write then update the same on every screen. DownloaderInfo also moves to its nested home in q3.DownloaderRegistry, so that import changes here.

The order inside onOptionSelected must not change: set the flag, update the path, then read the label. Otherwise the label shows the old location. A tap with no external path still returns without doing anything. The persistable grant must still depend on the boolean from saveTreeUri, so a rejected tree gets no grant. Any exception still ends in the failure toast and leaves the label alone. saveTreeUri needs the same accept/reject meaning that setTreeUri had, and that still needs a look. getTreeUri must return something Uri.parse accepts even when no tree has been saved yet.

Every other caller of the old StorageManager, StoragePrefs, StorageSettings and StorageModeConfig needs migrating too, including the other download settings screens and the advanced settings fragment. The BrowserSettingUtils helpers probably need to read from StoragePathManager as well, or the label won't change. Tests should pin three things. Choosing index 1 and then index 0 changes what getDownloadLocation returns, right after the dialog callback. A tree URI that saveTreeUri rejects gets no persisted permission. With useScopedStorage false, the picker opens at the saved tree URI.